When a business licence photo is picked from the gallery and its file path is long, such as a camera shot under DCIM, the full path does not end up in the submitted certification. The stored licence should be exactly the picked file's path, so the right picture is kept.

The flow is as follows. From the shop certification screen, the business licence entry opens the licence screen. Tapping its picture area goes through GalleryFinal, and after the pick an alert dialog appears in which an item is chosen. Submitting then writes a "license" value into the member's auths record. Short paths such as "/l.png" probably survive this flow, but a realistic camera path like "/storage/emulated/0/DCIM/Camera/IMG_20261216_221500.jpg" apparently does not come through intact. The likely cause is something between the pick callback and the submit request that shortens, rewrites or drops the path based on its length or shape. I still need to look at that code to find where. The fix belongs at that point. The value sent should be the picked path unchanged, rather than being patched up later on the backend side.

The test should drive the real path through the UI: pick the long path, choose the second dialog item (index 1), and submit. It then asserts that the backend's auths row for member_id "2" holds exactly that string in "license". Exact equality matters, because a prefix or a trimmed file name must fail. Other files probably change along with the fix, so the existing tests for services and pictures should still pass afterwards.